The web view screen is written against cryptic single-letter names instead of the AppCompat API. It extends a class called `o` and calls things like `a(toolbar)`, `A()` and `F().b("")`. This makes the toolbar and back-stack handling very hard to read or maintain. It probably also does not build against the real library. The screen should use the standard AppCompat activity, action bar and fragment manager calls, with its current behaviour unchanged.

Right now `WebviewActivity` extends `o` and installs its toolbar through `a(toolbar)`. In `onCreate` it registers a callback with `A().a(...)`. That callback clears the title through `F().b("")` when `A().e()` is empty and `F()` is not null. Other places in the project use the same letters: `SettingsActivity`, `JWAdVideoPlayerActivity`, `AboutUsFragment`, `SearchFragment` and the activity tests.

From how they are used, the letters correspond to real AppCompat calls:
- `o` is AppCompatActivity.
- `a(toolbar)` is setSupportActionBar.
- `A()` is getSupportFragmentManager.
- `A().a(...)` is addOnBackStackChangedListener.
- `e()` is getFragments.
- `F()` is getSupportActionBar.
- `b` is setTitle.

I am renaming only, so the behaviour stays the same. `SettingsActivity` tests getBackStackEntryCount() == 0, and copying that here is tempting. Instead I keep this screen's condition, which checks that the fragment list is empty. I also keep the null guard on the action bar, because getSupportActionBar() can return null.

The other activities, the fragments and the tests need the same treatment. A test should check two things. First, the toolbar becomes the support action bar, titled from the "Name" extra. Second, the title becomes empty once the back stack changes and no fragments remain.